The login-session helper that every screen uses has confusing names. The class is called UserSession2, and two of its getters are getRecommender2 and getSession2. The "2" suffixes suggest that an older or parallel version exists, and they say nothing about what the methods return. Readers then wonder which one to call. I'd like the helper exposed as UserSession, with getters whose names describe their results. Every caller and the unit test should use the new names, and login checks, invite links and session handling should behave exactly as they do now.

Today the profile fragment reaches the session state only through static calls on UserSession2. It calls isLoggedIn before each account-bound entry: account, pick-up goods, deposit record, deposit, withdraw and the two invite entries. It also checks it in refresh, onRefresh, onResume and callback. The logout event calls clearSession. The user info reply passes its data to setUserInfo and its entity to handleAuthError, and the balance reply passes its entity to handleAuthError. Both invite links are built from getRecommender2 and getLoginParams().getLoginAccount(). Other screens use the same helper in the same way. The home fragment, the live play activity and the splash activity all do, and the live room request sends getSession2 as its sessionId.

The logic works. The problem is the names. A trailing "2" on a class and on two getters tells a reader nothing, and it suggests that an unsuffixed sibling exists that might be the "right" one. getSession2 is the worse case. From how it is used as a request parameter, it probably returns an empty string when no session is stored, and the name should say that. So I plan to rename the class to UserSession, getRecommender2 to getRecommender, and getSession2 to getSessionOrEmpty.

I could instead add the new names as thin aliases and deprecate the old ones, or add a facade class that delegates to UserSession2. Either would keep both spellings alive and leave the same confusion that prompted this work. The helper is internal, and every caller lives in this project, so a straight rename that updates all call sites at once is simpler and leaves one name per concept. The test class moves with it and becomes UserSessionTest.

The main risk is changing behaviour by accident, so the rename must stay mechanical. Several conditions must come through with the same order and operators. The invite entries still require both isLoggedIn and a non-null getLoginParams before building the URL. The live activity's invitation branch keeps its negated form. The splash screen still falls through to the main activity when getLoginParams is null. I won't alter anything else. showBalance calls handleAuthError both before and inside the success branch, and cleaning that up is a separate concern from the naming. The field and method the test touches directly, session and load, also keep their names.

Beyond the classes I've looked at, I still need to check the rest of the project for remaining references. That includes the session-store class itself, presenters, dialogs and any interceptor that attaches the session to requests. A missed import won't compile, which helps, but anything that looks the helper up reflectively or by string would not fail that way and needs a manual search.

The test should pin down the round trip under Robolectric. It saves login params, a session and a recommender, then nulls the in-memory session and reloads. After that, isLoggedIn must be true, getSessionOrEmpty must return the saved session, getLoginParams must return the stored account, and getRecommender must return the stored code. After clearSession and another load, isLoggedIn must be false and getLoginParams must be null. With those assertions against the new names, the rename is proven not to have changed what the helper persists or reports.